When a channel's member screen is opened for a channel that IM has no group for, there is no test to check that the user is told the members could not be loaded. We need coverage pinning the expected error feedback so this path doesn't regress silently.

The channel tests cover the happy paths, such as an owner removing a member or making a member a manager. Nothing checks what ChannelUserFragment does when the group lookup fails. Here, that means a groupId the IM side doesn't know. Presumably the fragment fetches members from IM and shows a network-error toast on failure. I want that behaviour pinned down by a test. I'll add one to this class rather than build a separate unit-level mock, because these tests already drive real sign-in and IM login through TestSupport.

The test signs in with a fresh phone number, logs into IM, and opens the fragment with a bogus groupId "no-such-channel" and userRole "1". It then waits until TestSupport.lastToast() equals "网络异常，请稍后重试". I'm waiting on the toast rather than asserting on list emptiness, because an empty list can't be told apart from a channel that has no members. The exact message is what the user sees. I should probably confirm the fragment actually emits that exact string on this path.